The leaderboards data test covers several things against the stub backend: the daily list with its top values, a board's header, the first page of rx athletes, and a like. It does not cover opening a single result's details, which users reach from a board. That read should also be checked through the app's real HTTP stack. Then a broken details endpoint or mapping shows up before the screen is reachable from the program's start.

The test builds Retrofit the way SignInTest does, signs in, and drives the leaderboards repository and storage against StubServer. Its last assertions check that the top values come back as ids 401 and 400, and that the first value has one like. Nothing fetches a result's details, so the value-details API and its toDomain mapping go unexercised. I'll request details for value 400 inside the same server block, reusing the signed-in retrofit. Value 400 is the one that already appears in the top values, so the data stays consistent.

I'll call LeaderboardValueDetailsApi directly through retrofit.b rather than building a details repository. The comments test does the same with CommentApi, and the goal here is the endpoint plus its mapping, not extra wiring. The stub server probably needs a response for this route, so that needs a look. The test should pin the position as 2 and the performance text as "Single at 120, felt strong". Performance is nullable, so the check goes through a safe call, and a missing performance fails the test with a clear message instead of crashing it. I'll also extend the class doc to mention one result's details.